The response data classes such as PayDetailData expose public setters for every field, though they only carry server responses and are probably never changed after parsing. I want them read-only from outside, keeping only the getters, so the models are simpler and cannot be mutated by accident.

Today PayDetailData has a getter and a setter for pwd, order_no, amount, balance and channel. The same pattern appears in RedPackageUserDetailData, WishListData, WishDetailData, LoverTakeMoneyOutDetailData, and WishWalletData with its nested class. These objects are probably filled by a JSON library through field reflection, so the setters look like unused boilerplate that invites mutation. My plan is to delete every setter and keep the getters and the Serializable declaration as they are. I prefer this to documenting the setters or keeping them "just in case", because a setter nobody calls only hides where state really changes.

The risk is a hidden caller. I still need to search the project for each setX name, including the files not yet touched, and confirm that the parser binds fields directly rather than through bean setters, since a setter-based library would silently leave fields null. A test should parse a sample response for each class and check that every getter, including getChannel and getWishList, returns the expected value.